The lookup from a saved item key to an item is duplicated. The character equipment loader and each inventory list loader in ItemManager repeat the same rule: 0 means an empty slot, and an unknown key is kept so it gets written back. The rule should live in one place, so that equipment and inventory cannot drift apart.

For each of the five equip slots, CharacterManager reads a 2-byte id at 196 + sa + j*2. It looks the id up in ItemManager.map and wraps the result in an FFTA2ItemReferer. If the lookup misses and the id is not 0, it substitutes a NullItemData(key). Each of ItemManager's three inventory loops (at 0x1c3c, 0x22ac and 0x22f8) repeats the same map-get-then-fallback. That makes four copies of one rule, and fixing a future change in only some of them would lose unknown items from part of the save.

I'll give ItemManager a package-private static getItemByKey(int) that returns null for key 0, the mapped item when the key is known, and a NullItemData otherwise. CharacterManager then calls it directly and no longer needs its ItemData and NullItemData imports. The inventory loops keep their own null check, because they skip empty records, while equipment still passes null into FFTA2ItemReferer for an empty slot. Tests should cover three cases for both equipment and inventory: key 0 gives null, a known key gives the map entry, and an unknown key gives a NullItemData carrying that key.